In the rhythm editor's pattern grid, a tap on a pad can only toggle a cell between the currently selected stroke and off. Users who want a different stroke on one cell must change the global selection first, and accessibility users have no direct way to pick a stroke. Pads should let the user choose a specific stroke per cell, by tapping or through an accessibility action.

Today `PatternHolder.toggleCell` reads the cell's current `Mode` through `PatternCommand.getSampleInfo`. It writes `Mode.OFF` if that matches the holder's `mode`, and otherwise writes `mode`. The toggle decision lives in the holder, so the only values a cell can get are the selected stroke or off. A pad cannot ask for anything else.

I am moving that decision into the pad. The grid builds pads that report a chosen stroke through a listener. For a plain tap, the grid works out the target stroke while refreshing, and a pad already holding the selected stroke targets off. An accessibility action can request any other stroke. `PatternCallback.onCellClicked` passes the velocity along, and the holder becomes `setCell(voice, beat, step, velocity)`, which just writes what it is given. It keeps the null-presenter guard, executes the command through the delegate and calls `onPatternEdited`. `MeterViewCallbacks` has to check for the new pad type when it retints pads.

One thing to watch is a stale tap target when `mode` changes without a grid refresh. A test should pin down that `setCell` writes exactly the given stroke, `Mode.OFF` included, and executes one command.